SliderAdapter (and the similar image pager adapter) works out a maximum decode size from width and height constants in instantiateItem, but never uses the result. This dead computation and its constants mislead readers into thinking images get downscaled. It should be cleaned out without changing how images load.

In instantiateItem, SliderAdapter multiplies MAX_HEIGHT by MAX_WIDTH (768 × 1024) into maxPixels, then takes the ceiling of the square root into decodeWidthHeight. The existing comment already says the value is never used afterwards. The two constants exist only to feed that calculation. The only other use of them to check is probably the image-loading block that follows. Wiring the value into that loader instead would change behaviour, and that is not the goal. So I am deleting the locals, the comment and both constants. ImageViewPagerAdapter has the same unused area and imageSize block, and ActivityHistoryOrderDetail has an unused iQtn local, so I am removing those too for consistency.

Nothing observable should change. The tag, the layout inflation and the branch that skips URLs of six characters or fewer stay as they are. A compile plus a quick check that slider pages still render is enough. There is no new behaviour for a test to pin down.